The parking analytics adapter no longer lines up with the shared analytics manager it delegates to. That manager's event and property arguments now use different parameter names, its parking-error call no longer accepts a missing error, and the Mixpanel provider no longer offers a helper for setting a user property. The adapter should keep emitting the same events, property keys and values as before. The active map overlay should still be stored as a Mixpanel user property. A missing error should simply not be reported, so parking analytics keeps working with the updated manager.

Right now every method in ParkingExternalAnalyticsImpl forwards to analyticsManager using the old argument names. trackEvent and trackEventWithProperties get eventName and properties, and each EventProperty is built with name and value. trackError passes a nullable AnalyticsError straight into trackParkingError, and its KDoc says the null is forwarded unchanged. trackMapOverlayChanged calls setUserProperty on mixpanelAnalyticsProvider with value and propertyName. All of these belong to an interface that has moved, so the adapter has to follow it.

The event names and property keys must stay exactly as they are, because dashboards depend on them. So the work is purely mechanical: eventName becomes event, and EventProperty takes propKey and propValue. The properties argument in trackEvent(source) and trackScreen becomes a positional argument following the named event. Kotlin allows this only because the named event sits in its own first parameter position. I should check the new trackEventWithProperties signature to confirm that, and probably also whether it is vararg. If it is, passing one positional property is the natural form. The calls that already pass "CloseOverlayContext" and "ReadSettingShowMoreDetails" positionally need only their EventProperty argument names changed.

trackError keeps its nullable parameter, because callers of this adapter probably still pass null. Instead of widening the manager's signature again, I guard with error?.let and call trackParkingError only when an error is present. That is a behaviour change: a null error now produces no event. So I also update the KDoc to say a null error is not tracked, which keeps it honest.

For the overlay user property there is no helper any more. So I go through mixpanelApi?.people?.set with the key "ActiveMapOverlay" and the label from MapLayer.fromMapOverlayOption. Both mixpanelApi and people are nullable, so if Mixpanel is not initialised the call quietly does nothing. The old helper probably handled that case too, but it still needs a look. The argument order also flips to key first, then value, and I have to get that right because both arguments are strings and a swap would still compile.

Other files implementing or calling the manager change alongside this, and any fakes or mocks of ParkingAnalytics used in tests will need the new parameter names. Tests should pin down a few things. Each method emits the same event name and the same property key and value as before. trackError with null never calls trackParkingError, and with a real error calls it exactly once. trackMapOverlayChanged sets "ActiveMapOverlay" to the overlay's label, and when mixpanelApi is null it does not crash.